On the home page, if a custom date range has already been picked and I reopen the custom range picker and cancel, the spinner stays on the custom range but the Expenses/Incomes tabs are not brought in line with it. They should follow that still-selected range so the lists match what the filter says.

When the custom range dialog is cancelled, the code checks the custom entry's from date. If it is empty, no range was ever chosen: it removes the placeholder, appends customDateFilter, refreshes spinnerAdapter and selects lastnonCustomSelectedPosition. That selection probably drives the tab refresh through the spinner's listener. If the from date is not empty, the code does nothing. The spinner stays on customFilterPosition, and nothing tells the tab fragments which range to use. Re-selecting the same spinner position would probably not fire the listener again, so I don't lean on that.

I'll add an else branch that calls SetFragmentsDetailsAsPerFilter(customFilterPosition) directly and update the comment to match. The empty-from-date path stays the same. A test should pick a custom range, reopen the picker, cancel, and check that the tabs list only that range's records.